The Meizu editor-bug check still relies on the project's own StringUtils helper, which is being phased out across the codebase. I want it to behave exactly as before, true only on API 24 or 25 for brands starting with "Meizu" in any case, without that helper.

Right now isMeizuBugEditor calls StringUtils.startsWithIgnoreCase(Build.BRAND, "Meizu", true) and combines it with an SDK_INT check for 24 or 25. The helper's name already says "ignore case", yet it also takes a trailing boolean. So what it adds over Kotlin's own String.startsWith(prefix, ignoreCase) is unclear. Other call sites are moving to Integer.parseInt, StringsKt and a Strings helper, so StringUtils is probably going away. This file has to stop importing it.

I'll use Build.BRAND.startsWith("Meizu", true) and drop the import, leaving the API-level condition alone. One edge case still needs a look. Build.BRAND is a platform type, and the old helper may have tolerated null where the member call would throw. A test should pin down that "meizu" and "MEIZU" on API 24 or 25 return true, that the same brands on 23 or 26 return false, and that a non-Meizu brand returns false.